The upgrade info that the background download service and the upgrade screen share sits in a static field, `j`, on a class `g_2` inside the `com.google.gson.internal` package. That is hard to find and confusing to read, and the tests have to reach into that package to reset it. I want this shared state held in a clearly named place in the app's own update code. Behaviour must stay the same.

Right now NotificationService stores its incoming upgradeInfo into `g_2.j`, but only when that field is null. TranslucentActivity then reads `g_2.j?.version` for the download title and `g_2.j?.description` for the description text. The upgrade tests set `g_2.j` directly, clearing it to null before starting the service and filling it with an UpgradeInfo before opening the screen. Why the holder's name and package are what they are is unclear. It is still the one shared slot, so the fix is to move it. The plan is a Kotlin object, UpgradeHolder, in the `update` package, holding a nullable `info`. I mark it @JvmField so it compiles to a plain static field, like `g_2.j` probably does. Any Java callers I haven't found yet would then read it the same way.

Every call site has to move together: the service, the activity, and this test's import plus its two assignments. I still need to search for other readers of `g_2`. The keep-first rule (assign only if null) stays as it is. The tests should keep pinning that down: a cleared holder gets filled by the service, and a preset holder's version and remark show up on the screen.